Several Android screens hide real names behind import aliases. The where-to-find screen refers to the address model as "Reseller" and to view ids as "ViewIds", and the digital catalog calls its collection adapter by another name. A reader has to check the import block to learn which class or resource a name means, and the address model itself carries an unclear numbered name, Address2. The screens should refer to the model, the adapter and the view ids by their real names, with the address model named plainly, and behave exactly as before.

Today the where-to-find activity imports app.address.model.Address2 under the alias Reseller and br.com.ixlalia.app.R.id under the alias ViewIds, and it also imports R directly. So the same file reaches view ids two ways: R.id.mapView for the map fragment, and ViewIds.something everywhere else. The reseller list, the click callback, the nearby search and the distance helper are all typed as Reseller, which is really the address model. Nothing about this is broken at runtime, but it misleads. A reader sees a Reseller type, looks for a Reseller class, and finds none.

The cause is a handful of aliases that probably began as shortcuts and then spread. The catalog activity imports CollectionAdapter as DigitalCatalogViewAdapter, and the collection overview activity uses ViewIds through findViewCached. The address model's numbered name may be why the Reseller alias was added at all. I want the model to have the plain name Address, with every caller importing it under that name. The reseller adapter already keeps a List of this model and exposes setResellers, so its field and parameter types have to move to Address along with the activity.

I could keep the aliases and only rename the model, or define a typealias Reseller for Address in one place. I prefer not to. A typealias would keep the mismatch between the name a reader sees and the class that exists. Resource ids have no reason to go through a second name when R is already imported. Using R.id directly also makes the where-to-find activity consistent with its own R.id.mapView line. The adapter in the catalog screen goes back to being called CollectionAdapter. That includes the comment explaining why the cast on recyclerView.adapter holds.

Because this is a pure rename, the edge cases are about staying identical. Each ViewIds.x must become R.id.x with the same x: postal_code_ok_button, info_text_view, postal_code_edit_text, gps_switch and where_to_find_places_recycler_view. The same goes for the catalog and overview ids. Anything referring to the old name outside the four files I am touching still needs a look. ResellerClickListener's onResellerClicked must take Address, or the override here stops compiling. ResellerDetailsDialogFragment.newInstance probably takes the model too. Anything reading distanceInKm, latitude or longitude off the model should be unaffected, since only the type name changes. The comment in findResellersWithin mentions "the shared Reseller object", so I update it to say Address. It still says the distance is written onto the shared object and overwritten by each later search, and that stays true.

Beyond the three activities and the adapter, the model class file itself, the click listener interface, the details dialog fragment and any parser or test code naming Address2 all need updating. AddressParser in particular needs a check. The other files using the ViewIds or DigitalCatalogViewAdapter aliases need the same treatment so no alias is left half-removed.

For tests, the main guarantee is that the project compiles with no remaining reference to Address2, ViewIds or DigitalCatalogViewAdapter. Beyond that, the behaviour should be pinned where it is cheap. The reseller adapter should still show the list it is given through setResellers. The distance filter should still keep only addresses within the radius in metres and set distanceInKm to the distance divided by 1000. An instrumented check that the where-to-find screen finds its button, edit text, switch and recycler view by id would confirm that the id rename missed none.